When a choice question's saved last answer is not a JSON array of strings, for example the bare value "A", the answer view's parsing throws and breaks analysis display. Malformed or non-list saved answers should be treated like a missing answer, leaving the answer text empty.

Right now the parsing in QuestionAnswerView hands the saved source to Gson, typed as a List of String through a TypeToken. A null result already turns into an empty list, which gives an empty answerStr. A string like "A" is not an array, though, and malformed JSON makes Gson throw. Nothing catches that here, so the exception escapes and the view fails to show the question's analysis. I want bad input to go down the same path as null. That way the existing fallback to an empty ArrayList produces an empty answerStr, and none of the code after it has to change.

I plan to wrap only the fromJson call and catch JsonParseException. Its subclasses cover both syntax errors and type mismatches, so I don't need a broad catch that could hide unrelated bugs. The test should build a QuestionAnswerDetail with last_answer set to "A", call parseAnswerStr, and assert that answerStr is "". The existing case where ["A","C"] gives "A,C" should stay as it is.